The text-to-speech listener only works when the player's listener is the news detail screen. In the finished-playback and error paths it casts the listener to NewsDetailActivity, so any other screen using speech playback crashes. The listener should work with any host that provides playback-state and play-button callbacks, without being tied to that activity.

Today TextToSpeechListener holds a ttsUtils reference and asks it for its listener. When the last chunk finishes, it casts that listener to NewsDetailActivity to call setPlaybackState(false). Then it resets the chunk index to 0 through SpeechPlayer.Companion. In onError it logs the error code and casts again to call disablePlayButton. The existing comment says this path needs the listener to be a NewsDetailActivity, or the cast throws. So the utility class depends on one activity, and any other host fails with a ClassCastException when playback ends or an error occurs.

The fix is to call setPlaybackState and disablePlayButton straight on the value returned by getListener(). For that to compile, getListener() has to return a type that declares both methods. I still need to check whether ttsUtils's listener type already does, and whether NewsDetailActivity implements it. I'm not adding instanceof checks, because they would keep the activity coupling and silently skip the callbacks for other hosts. Once the casts are gone, the NewsDetailActivity import and the warning comment should go too. A test should drive onDone past the last chunk and onError with a listener that is not NewsDetailActivity. It should check that each callback is invoked and that the chunk index goes back to 0.